The resource-ordering check in the back-office test is fragile. After renaming a resource and moving it "up", the test decides pass or fail by comparing where "改名页面" and "修改资源结果" appear in the resource list page. That depends on another entry's text and on page layout. The test should instead verify that the resource's own order number actually decreases after the move.

Right now the test loads resource_list.jsp and asserts that "改名页面" appears after "修改资源结果" in the body. It then pulls the order number out with a regex, sends setResOrder with type=up, reloads the list, and expects the text positions to have swapped. That only works if "修改资源结果" happens to be the row right above and is positioned as the test assumes. If other resources exist, or that text shows up somewhere else on the page, the indexOf comparison gives the wrong answer. A missing string makes indexOf return -1, which can quietly flip the result.

I'll keep the regex, which already captures the number in a cell after the renamed resource's name, and hold it in one variable. I read the order number before the move and again after it, then assert that the new value is lower when parsed as an integer. I'll put "before -> after" in the assertion message so a failure shows both values. If the row isn't found, find probably returns null or throws, and then parseInt fails loudly, which is what we want. No other code needs to change.